The auto-reply service test that checks which notifications must not get a reply doesn't cover the case where the user restricts replies to their contacts. A message from someone outside the contact list should get no reply while that setting is on. Without a test for it, a regression that starts replying to strangers would go unnoticed.

The test in AutoReplyServiceTest posts several WhatsApp-style notifications that must be ignored. One comes from another package name. One is a group conversation while the groups switch is still off by default. After posting them, the test idles the main looper twenty times with short sleeps and asserts that repliesSent() is empty. Nothing in it exercises the receiver filter. I want to add a case where the receiver setting is MY_CONTACT_LIST and the sender, "Reza", is not a contact, and that notification must also produce no reply.

I set the filter through ElroVexViewModel.updateElroVex with an ElroVexDto, because that is the same path the settings screen probably uses. The write is asynchronous, so I poll ActiveReceiverUseCase.getReceiver() until its elroVex reads MY_CONTACT_LIST before posting. Posting right away could race the stored value, and then the test might pass only because the filter was never applied. I still need to confirm that Reza is not in the test's contact data. The shared empty-replies assertion then covers this case along with the others.